Two tests in the player detector test class use a player called "Gina" as the one who has no nation: the test where a nationless player may place their own detector, and the test where a kept detector follows its owner into a nation after a restart. That name probably also belongs to a player with a different role elsewhere in the suite, which makes it unclear whether these tests really start from a player without a nation. Each test should use its own distinct name, with the assertions and comments matched, so the scenarios stay unambiguous.

Today, the test for refusing detector placement joins Frank, Alice and Gina and then expects Gina, as a player without a nation, to place a detector at NORTH_GATE. It checks that getOwnerNation is null and that getOwnerName is "Gina". The kept-detector test joins Gina, places and names a detector, and stops the server. It then builds a nations tag by hand, with 北国 owned by Gina's UUID and listing her as a member with the "owner" role. After restarting and ticking, it expects the kept detector to report NORTH as its nation and Gina's UUID as its owner.

The problem is the name, not the logic. If player identity comes from the joined name, which is probably the case, then the same name elsewhere in the class with a nation or role could leak into what "nationless" means. I still need to check how join builds a player. Giving the nationless player a fresh name, Hana, avoids the question. I am keeping the rest of each scenario as it is. I am not adding setup code to clear any membership, because a different name is the smallest change that removes the doubt.

Everything tied to the name moves with it: the local variable, the use calls, and the string passed to assertEquals for getOwnerName. The comment about her joining 北国 while the server is down changes too. The hand-built nations tag reads getUUID from the player object, so the Owner and member Id follow the rename without any other change. The tests should still pin down the same outcomes. In the first test, a null owner nation and "Hana" as owner name. In the second, a null nation before the tick, then NORTH and Hana's UUID after ticking.